The view-lookup code in the app's adapters, fragments and picker dialogs is cluttered with redundant explicit casts on every findViewById call. The IDE and lint flag these as unnecessary, and the extra noise makes the setup code harder to read. Clean them up across the project so the lookups read plainly, with no change in behaviour.

In this adapter, the ItemRowHolder and ItemHolder constructors cast the results of findViewById to TextView, RecyclerView or ImageView before assigning them to typed fields. The method is generic in its return type. Neighbouring lines such as section_separator, section_header and menu_bt already assign without a cast, so the casts are inconsistent as well as redundant. With inference, the type of the field being assigned decides the result type, so removing the cast changes nothing at runtime. A mismatched view in the layout still fails with a ClassCastException at the same assignment.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes, and this is meant to be a mechanical cleanup. One edge case: where the result is used directly, as in the bt_loc_disc1 and bt_loc_disc0 setOnClickListener calls in TTabNewsList, no target type exists. Inference then falls back to View, which is fine because View declares that method. The same edit goes through TTabNewsList, TTabNewsNoGrid, TimePicker and DatePicker. A successful compile and the existing screens rendering as before are enough to verify it.